The address test opens the settings screen directly and then taps its address row. It never checks that a user can actually reach the delivery-address list from the app itself. The test should start from the Me tab's "收货地址" entry, as a real user would, so a broken entry point fails the test.

Right now manageDeliveryAddresses calls start(SettingActivity.class, null), clicks R.id.setting_address_layout, and takes the next activity as the address list. That skips the main screen entirely. If the Me tab's "收货地址" entry is missing or wired to the wrong screen, the test still passes. The sibling tests in forms, account and order are moving to a shared helper in AppTestBase. It takes the main screen from StartTest.main(), taps the Me tab label by text, and returns the activity that opens.

I'll use meEntry("收货地址") and keep the AddressListActivity instanceof check, since that is what pins the navigation. After that the import of SettingActivity has no use and should go. The helper relies on clickText walking up to a clickable parent and on find skipping views that aren't VISIBLE. If the Me tab has a hidden duplicate of the label, those rules decide which view gets the tap. The rest of the test, starting from the "暂无地址" empty state, stays as it is.